The view models in the contact and patient screens, including DoctorFilterVM, still extend the old BaseMvvmViewModel base class. They should extend the shared BaseViewModel from lib_base's mvvm package instead, so that every screen builds on one common base class.

DoctorFilterVM extends BaseMvvmViewModel and imports it from com.qualeza.bloodsugar2.lib_base.base.ui.mvvm. It serves one doctor list in four load modes: first load, refresh, load more and filter. Each mode publishes to its own LiveData. Its siblings, such as DoctorScanCodeListVM, PatientListVM, NursingRecordVM and PatientInfoVM, all use the same old base. The plan is to move every one of them to BaseViewModel in the same package. For this file that means changing the import and the superclass, and nothing else. I am not adding an alias or a bridging subclass, because one straight swap across all the view models keeps a single base class in use.

Before relying on the swap, I still need to confirm that BaseViewModel has a no-arg constructor and provides whatever DoctorFilterVM calls from the old base. That probably includes any hooks for disposables or loading state that the ApiObserver, LoadingPage and SmartRefreshLayout code depends on. Comments that name BaseMvvmViewModel, like the one in DeviceListVM, need updating too. A compile of the whole module, plus a check that all four LiveData modes still emit, should pin this down.